Three registries that build SDK classes from config class names each carry their own reflection factory: the exit/plugin manager, the pay manager and the activity initializer. The three are near-identical copies. A fix or behaviour change made to one can silently miss the others. I want a single shared way to instantiate these configured classes, with the plugin and pay registries keeping their current loading behaviour.

Today ExitManager has a private newPluginInstance. It calls Class.forName on the configured name, takes the first public constructor from getConstructors, calls newInstance with no arguments and casts the result to SdkInitHandler. It prints stack traces for the reflective exceptions and logs a "plugin class missing" message on ClassNotFoundException. PayManager's newPayInstance and ActivityInitializer's newInitInstance are the same code apart from the cast and the log text. I'm folding all three into one package-private static method on ActivityInitializer that returns Object. Each caller then casts to its own type. A generic with a Class parameter is an alternative, but the plain Object return keeps the method small, and the callers already know their target type.

There are trade-offs. The missing-class log becomes the initializer's generic "init class missing" text, so plugin and pay lose their specific wording. The cast now happens at the call site, outside the try. A configured class of the wrong type would throw ClassCastException in the caller instead of inside the old helper. That is probably worth a check. The quirks of relying on con[0] stay as they were, including when a class has no public constructor. The now-unused reflect imports go from ExitManager and PayManager. A test should confirm that valid plugin and pay class names still register, and that an unknown name yields null and is skipped.